The cancel-subscription sheet picks its layout once from a flag on the content state and never reacts to what the cancel request returns. Users get no feedback. When the cancel succeeds, the sheet should close, the success follow-up actions should run, and any server message should appear as a snackbar. When the cancel fails through the API, the fixed detailed page should appear. When the wrong Google account is used, the sheet should close and explain why. Each new showing should start from the widget's own content. The widget must also work with the current BFF model fields and theme tokens.

Today `CancelSubscriptionWidget` reads `showDetailedPage` from the content state inside `WidgetContent`. It shows either `CancelSubscriptionScreen` or `CancelSubscriptionContent` and never looks at the outcome of the cancel call. Both layouts build their CTA through `widget.commons.BottomCtas` and call `viewModel.invoke`. They read `widget.subscriptionData`, `Spacings`, `LocalElements` and `TextStyles`. The close icon, image, subtitles and help section all come from field names such as `dismissOperation.icon`, `image.src` and `helpSection.title`.

The layout choice is static, so nothing closes the sheet or tells the user what happened after pressing cancel. The outcome lives in the view model, so the widget should render from a result held there, not from a content flag. The widget model has also moved on: `widgetCommons`, `data`, `cancelImage`, `dismiss.iconName`, `link.action.actionList` and `helpSection.label`. Theming now goes through `spacingsLocal`, `fallbackLocal` and `ThemeDefaults.defaultShapes`. The old references have to go either way.

I switch on `viewModel.resultState.value`. The failure state shows the content layout, and the empty state shows the fixed detailed page after an API failure. Success closes the sheet, runs the success actions and shows the message. The loading state is used for the wrong-Google-account case: it closes the sheet and shows `common-v2__subscription_cancel_wrong_google_account`. These state names don't describe what they mean well, so the comments should spell out the mapping. I could keep a flag and add more flags for each outcome, but then two sources of truth would disagree.

The view model has to hear the lifecycle while the widget is shown. I add it as an observer in a `DisposableEffect`. On dispose I remove it, cancel `actionJob` and reset the result to failure, so a later showing begins at the content layout rather than replaying a stale outcome. Snackbar messages go through `LaunchedEffect` so they fire once per entry into that branch. The success message is skipped when null or empty. Only the first `WrapperAction` in the CTA's action list supplies `onSuccessActions`. If there is none, no follow-up runs.

Beyond the layout switch, the view model needs `resultState`, `actionJob` and a plain `isLoading`, and it must be a lifecycle observer. That probably happens in its own file and still needs a look. The CTA moves into a shared `CancelSubscriptionCta` used by both layouts. The help entry's button-or-link choice now reads `cancelCtaColorOverride`, whose name is unclear for this purpose, so I'll confirm its meaning. The close icon is now drawn via `IconText2.DrawIconText` with `Icons2.findByName("icon-…")`, and images go through `ImageWithData`. `Modifier.trackWidget()` is passed into both layouts. Content width now comes from `LocalConfiguration.screenWidthDp` instead of `LocalContentWidth`, which is worth checking on large screens where the CTA uses half of it.

Tests should pin several things. Each result state renders the expected layout or closes the sheet. On success, only the first wrapper's success actions are handled, and no snackbar appears for an empty message. The wrong-account case shows the localized message. Leaving composition cancels the job and resets the result to the content state. The existing behaviours should still hold: no close icon when `iconName` is empty, no image when the URL is empty, subtitles with empty titles skipped, and no help entry when its label is empty.